During a version upgrade, the pipelining settings of the current placement are not carried into the new placement. Today they are read only after the schema and placement have been upgraded, into a properties object the new placement never looks at, and under key spellings that differ from how graph properties are keyed. The upgraded placement should keep the pipelining settings the user had before.

Today `copyCurrentPlacementProperties` fills the properties with keys like "IG.Pipelining.EnablePipelining", and it only fills a key when `props.getProperty(key)` returns null. The caller in the upgrade code runs `getPlacementProperties(placementProps)` after `doSchemaUpgrade` and `doPlacementUpgrade`, so two things go wrong. First, the values are read after the placement has already been rebuilt, so they are probably the new defaults and not the old settings. Second, going by the existing doc comment, user-supplied values are meant to win. But user values loaded through `GraphProperties.loadFromFile` are keyed in lower case with the "ig." prefix dropped. So the null check never sees them, and the mixed-case keys sit beside them unused.

I'll change the four keys to the form `loadFromFile` produces: "pipelining.enablepipelining", "pipelining.pipelinesperstoragelocation", "pipelining.pipelinesizerange" and "pipelining.maxtimeinpipeline". I'll also note that convention in the doc comment. The caller has to move the read ahead of the schema upgrade, while the old schema is still in place. It must also pass `props`, the graph properties the new placement is configured from, not `placementProps`. The "low:high" format for the size range stays as it is. A test should check two things. A key the caller has already set, in lower case, is not overwritten. An unset key picks up the stored values from the old placement, for example flush counts 10 and 100 giving "10:100".